Several Material 3 wrappers forward their slot content (AlertDialog buttons, icon, title and text; FilterChip label; text field label and placeholder; and the text-style and content-color providers) by casting the incoming value straight to a composable lambda type. Slot values from the app side are probably not always in the exact shape that cast expects, so screens using these components can crash or render wrongly. All of these wrappers should accept whatever slot value the app hands them and show its content. Absent optional slots should keep their default.

Today each wrapper takes a slot argument typed as Any or Function2<Any?, Any?, Unit> and hands it to the real Material 3 call with a bare cast such as content as @Composable () -> Unit. The cast only works if the object already is exactly the function the compiler produces for a composable lambda. Where the app passes something that has to be adapted first, the cast probably fails, or the call misbehaves when it is invoked. That would break ProvideTextStyle in m3_2.a and ProvideContentColorTextStyle in h0_2.f. It would also break AlertDialog in l_2, FilterChip in c0_2 and the text field in f1_2.

The fix I want is to run every slot through one adapter before the cast. v0.composable looks like the helper for this. Putting the adaptation in a single function keeps each call site a one-call change, and the conversion rule stays in one place. The other choice would be to write per-site checks or to change the parameter types. Both would spread the logic across many call sites, so I prefer the adapter. I still need to check what v0.composable accepts and what it returns, and confirm it works for both the Function2-typed and the Any-typed parameters.

The optional slots need care. dismissButton, icon, title, text, label and placeholder can all be null. If I pass a null to the adapter, it might throw or wrap the null in a lambda that draws nothing. So for these I call the adapter only when the value is present, using ?.let, and then cast to the nullable composable type. The d(n) default checks still run first, so a defaulted slot still becomes null exactly as before. Required slots, confirmButton, the chip label and the provider content, go through the adapter directly.

I also need to look for other wrappers that cast slot lambdas the same way, because any I miss will keep the old failure. The other defaults in these calls are not part of this problem and should stay as they are: shape, colors, modifier, textStyle, visualTransformation and keyboardOptions.

Tests should exercise real screens rather than the adapter on its own. Useful cases are an AlertDialog that has a title, text and both buttons, a FilterChip with a label, and a text field with a label and placeholder. For each one, the test should check that the slot text actually appears on screen. A dialog with the optional slots left out should also open without errors. The membership flow is a good candidate. It types into text fields identified by their labels ("当前密码", "新密码", "确认新密码"), so it depends on those labels rendering. On that screen the fields now seem to sit behind a "展开" control, so the test has to tap that control before typing.